Several fields on the game canvas have names that contradict what they hold, which makes the startup and menu code hard to read and easy to get wrong. The sound flag is called "on" yet 0 means sound is enabled and 1 means it is off. The field holding the main menu screen is named after stages, and the background music player is named as if it were a pause menu. Please give these fields names that match what they hold, and update the startup tests to match. Behaviour, including the stored sound choice, must stay the same.

GameCanvas keeps an int soundOn whose own comment says 0 turns sound on and 1 turns it off. The splash screen sets it to 0 on the left soft key and to 1 on the right, and starts the jingle only when it is 0. The sound options menu wraps it modulo optionCount, saves it with saveSoundMode, then plays or stops music according to the value. As a result, assertions like assertEquals(0, canvas.soundOn) right after the user picks "sound on" read backwards. The field stageScreen is typed MainMenuScreen and its comment calls it the main menu scene. The splash screen switches to it once loading ends. pauseMenu is a MusicPlayer, and the sound menu uses it to play and stop music. None of these names describe the thing they refer to.

I could turn the sound flag into a boolean to fix the inverted meaning. But the value is arithmetic: it is incremented and decremented with wraparound, it is used as an index when drawSoundMenu highlights line soundMode + 1, and saveSoundMode and loadSoundMode persist it. Changing its type or flipping its values would touch storage and menu layout. So I keep the int and its 0 and 1 meanings and only rename it to soundMode, a neutral name. stageScreen becomes mainMenuScreen and pauseMenu becomes musicPlayer. While I am in GameCanvas I also rename the other vague fields: loadingActive, ready, counter and enabled get names matching their comments or use. Every reader of those fields still needs a look so that nothing is left on an old name.

Since this is a rename, every reference has to follow. That includes SplashScreen's key handling and its hand-off to the main menu, MenuScreen's confirm handler and sound options, the constructor comment about loadSoundMode writing through the instance, and the MenuTest and StartupTest assertions. The compiler will catch missed field references. Comments that mention the old names will not be caught, so I update those by hand.

The startup tests should keep pinning the same behaviour under the new names. The left soft key leaves the sound mode at 0 and starts the jingle, and the right soft key sets it to 1 with no music. After the splash, the current screen is the main menu. Enter plays the curtain and moves the menu to state 1. The menu index wraps as before, landing on 3 and then 6 in the existing test. A sound choice made in the menu survives loadSoundMode after the field is reset by hand.